Several click listeners and observers read a "default index" constant from GameFragment, ResultFragment or SettingsFragment into a local variable and then never use it. The constants exist only to feed those reads. This dead code should go so the handlers are easier to read and maintain.

In GameActionClickListener's onClick, each branch starts by copying GameFragment.defaultIndex or ResultFragment.DEFAULT_INDEX into a local named defaultIndex. None of the visible branch code reads it afterward: the navigate-up branch, the view-model branch and the result branch carry on without it. The same unused read appears in SettingsObserver, GameUiObserver, GameStateObserver and HintClickListener. DiffFoundListener has an unused `index` doing the same thing. Since nothing reads these values, the companion constants in the three fragments serve no purpose either.

I'll delete the unused locals everywhere and remove the companion objects from GameFragment, ResultFragment and SettingsFragment. Keeping the constants "just in case" would leave them as misleading leftovers. The constants are compile-time zeros and the reads have no side effects, so behaviour shouldn't change. Before removing the companions, I still need to search the project for any other reference to defaultIndex or DEFAULT_INDEX, otherwise the build breaks. A successful compile plus the existing click and observer tests passing unchanged is the check I need.